The sign-in test opens the navigation drawer by hand instead of through the shared test helper. It also waits only until some "Wallet (" entry appears, so it can pass or flake on a stale balance. It should wait for the loaded 20.00 balance exactly.

Right now SignInActivityTest casts the main screen's drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START itself. Then it awaits any block_menu_list entry starting with "Wallet (" and asserts afterwards that the text is "Wallet (20.00)". The await can finish as soon as a wallet line shows with whatever balance is held at that moment. The assertion can then fail before the loaded balance arrives, so the test is timing-dependent. Waiting on the exact text the assertion checks removes that gap.

Other tests already open the drawer through Launcher.openDrawer(main). Using that helper here keeps drawer handling in one place and lets me drop the androidx DrawerLayout and GravityCompat imports. PassFragmentTest also checks the drawer showing "Wallet (20.00)". That check is probably better owned by the sign-in flow, so I take it out there. The test should pin down that after signing in, the drawer shows the wallet's loaded balance.